The feed list screen is now FeedsFragment, whose view model loads feeds through FeedQueryBlock. FeedQueryBlock still takes and stores a FeedListFragment owner, so the new screen cannot hand itself to the query. Its constructor also assigns fields before calling super, which Java rejects. The query should work with the current feed list screen.

FeedQueryBlock keeps its owner in a FeedListFragment field. The constructor takes that same type. So does the local in create(), which switches on kind and, for case 0, builds a fresh FeedQueryBlock with the same owner. FeedViewModel.load calls new FeedQueryBlock(screen, null, 0) with a FeedsFragment, which does not match the parameter type. The fix is to retype the field, the constructor parameter and the local in create() to FeedsFragment. I am not adding an overload or a common supertype, because the block only needs the current screen. The constructor also has the super(2, callback) call after the field assignments. Java requires the superclass constructor call to come first, so I move it to the top.

Other references to FeedListFragment elsewhere in the project probably need a look, as do the remaining cases of create(). A test should construct the block with a FeedsFragment and check that create() for kind 0 returns a block with the same owner and kind 0.